ClientConfiguration does not compile: getClaimSubmissionUrl and getPnUrl catch an exception type that does not exist in the JDK. The class should build again, and both getters should still return null when the requested URL type has no configured entry.

Both getClaimSubmissionUrl and getPnUrl index an array by the enum's ordinal(), claimSubmissionUrls and pnUrls respectively. Each wraps the access in a try/catch for ArrayOutOfBoundsException and returns null on failure. The JDK has no such class, so the compiler rejects it. The exception actually thrown when an ordinal exceeds the array length is ArrayIndexOutOfBoundsException. That is the type I catch in both methods, keeping the null-on-miss behaviour as it is.

I could replace the try/catch with an explicit length check, which would be cleaner, but that changes the shape of the methods beyond the compile fix, so I leave it. A null array would still throw NullPointerException, as it does now; I am not changing that here. A test should build a ClientConfiguration whose arrays are shorter than the enum, then confirm that an in-range type returns its URL and an out-of-range type returns null. It should do this for both getters.